The Koin lookup helpers store their ComponentCallbacks receiver in a field named `thisInject`, and that name says nothing about what it holds. Readers of these injection wrappers, AudioPlayerProviderLookup among them, should see at a glance that the field is the Android component callbacks used to reach Koin. Behaviour must stay exactly as it is.

AudioPlayerProviderLookup takes a ComponentCallbacks, an optional Qualifier and an optional lazy ParametersHolder. On each invoke it calls getKoin() on that receiver and resolves AudioPlayerProvider from the root scope, passing the qualifier and parameters along. The receiver field is called `thisInject`, which reads like a leftover from an extension receiver and hides what the object actually is. The fix is a plain rename to `componentCallbacks`, which matches its type. I leave the invoke logic, the scope choice and the argument forwarding as they are.

The same field name appears in the sibling private Inject* classes, including InjectSettings, InjectAnalytics, InjectDatabase and InjectObservable, so I rename it in all of them so they stay consistent. Since the field is private, no callers should break. Call sites that pass the argument by name `thisInject` would break, though, so those still need a search. No test needs to change: the existing lookup behaviour is the thing to keep green.